When the device gets unregistered from GCM, the app only logs it and never tells our backend. The server keeps the old registration ID and keeps trying to push to it. If the device was registered on the server, the unregister callback should remove that registration there too.

Right now `onUnregistered` in `GCMIntentService` logs "Device unregistered". It then checks `GCMRegistrar.isRegisteredOnServer(context)`. If that is false, it logs "Ignoring unregister callback". If it is true, it does nothing. So the server-side registration for `regId` is never removed. The backend probably keeps the stale ID mapped to the app id, and the local registered-on-server flag stays true.

The fix belongs in the missing else branch. There I call `GCMServerUtilities.unregister(context, regId, PreferenceHelper.getAppId())`, passing the same app id used for registration so the server can find the entry. I keep the existing guard so an unregister that arrives when we were never registered on the server still just logs and returns. I still need to check that `GCMServerUtilities.unregister` exists with this signature. It should also clear `GCMRegistrar`'s registered-on-server flag on success, or the guard will let a repeated callback hit the server again.

A test should do the following:
- Register with an app id.
- Deliver an unregistration intent.
- Wait until the backend no longer holds `regId` and `isRegisteredOnServer` is false.
- Deliver the intent again and assert that no extra request reaches the server.